When a lyric line in a text song holds a comment, the rest of the line disappears after comment filtering. With comments shown, only the comment survives. With them hidden, the line comes out empty. Filtering should only drop comments, and only when they are hidden. Lyrics and chords must always stay, so such a line still lays out, and wraps when it is too wide for the page.

Right now filterComments copies a segment only when it is a comment and settings.display.commentsStyle.visible is true. So with comments visible, a line keeps nothing but its comments, and with them hidden it keeps nothing at all. A long lyric line ending in something like {ci: soft} therefore collapses to the comment alone or to nothing. The doc comment states the same wrong intent, so the fault is in the condition itself, not in a caller. The fix inverts the logic so a segment is kept when it is not a comment or when comments are visible. The early return for lines without comments stays, and the doc comment needs rewording to match.

A test should open a song whose lyric line is wider than the page and ends in an inline comment. It should then count the LayoutRow blocks across the rendered pages and expect the title row plus at least two lyric rows. That shows the words survive filtering and wrap. It probably also needs a look at callers that might have relied on the old comment-only output.